Navigating between folders in the folder screen can show stale contents. When the user opens one folder and then another, the list sometimes flips back to the earlier folder's subfolders, or the current folder gets replaced by an older one. Only the folder the user is currently viewing should drive the list and the folder state, however quickly they move between folders.

In FolderViewModel, the items-loading function and loadFolder each call scope.launch and collect a repository flow: observeSubfolders(parentId, key) and observeFolder(currentFolder!!.id). Nothing ever stops those collectors. Each call starts a new one and the old ones keep running, so every folder the user has visited keeps emitting. Each subfolder emission replaces items and rebuilds the list. Each folder emission waits 50 ms, then overwrites currentFolder and posts folderEvents. Whichever old flow emits last wins, which explains the flipping back. The fix is to keep one Job per stream, itemsJob and folderJob, and cancel the previous one before launching the next. I'm not switching to flatMapLatest on a folder-id flow, because that would rework how currentFolder is set and read. I'll apply the same cancel-then-launch pattern to ProjectViewModel and ProjectAndTaskViewModel, which leak collectors the same way.

Cancelling does not undo an emission that has already been handled. But an old folder emission still inside its 50 ms delay is cancelled there and never writes. A test should load folder A, then folder B, then emit on A's flows, and assert that items, currentFolder and folderEvents reflect only B.